Runtime permission answers never reach the SDK in the game. The game activity, PrivaliaActivity, does not pass Android's permission result on to Ilovegame, so a listener waiting on runtimeCheckPermission never hears whether the player granted or refused. The test today only passes because it calls the SDK's result hook directly. Answers should flow from the activity to the SDK, with both grants and refusals reported to the listener.

Right now the keyboard/permission test asks Android for a permission, takes the request Robolectric records, and then calls Ilovegame.runtimeRequestPermissionsResult itself. That skips the real path, where Android calls onRequestPermissionsResult on the activity. PrivaliaActivity extends UnityPlayerActivity and does not override that callback, so in the real game the SDK is never told the answer. I am overriding onRequestPermissionsResult in PrivaliaActivity. It calls super first so Unity still gets the callback, then forwards the request code, permissions and results to Ilovegame.runtimeRequestPermissionsResult. I am not hooking inside the SDK, because only the activity receives the result.

The test should go through game.activity.onRequestPermissionsResult and not through the SDK hook. It should also cover the refusal path. For a permission that needs no explanation dialog, I use ACCESS_FINE_LOCATION with request code 79. The request should go to Android at once, and a PERMISSION_DENIED answer should reach the listener as "refuse". The existing cancel-on-explanation case for READ_PHONE_STATE then has to expect 79 as the last requested code, which proves Android was not asked again, and it has to expect a second "refuse". Separately, LogoutProc sets islogin to true when it should set false, so I am fixing that in the same change. AccountTest gets assertions that a leave after logout shows "Please login." and sends nothing.